In the songs list, a long press on a row picks it, and a picked row is drawn on the secondary container colour. The grid view of the same songs has neither behaviour. A long press on a grid card does nothing beyond an ordinary tap, and a card keeps its normal background even when its song is in the selection. Users who switch to the grid therefore lose multi-select, or cannot tell what they have selected. The grid should start and show a selection the same way the list does.

The grid branch of ItemListContent computes the card background only from hover. A hovered card gets m1.q_2.f, and any other card gets a 0.3 variant of the theme's r colour. It then calls ItemRowKt.GridItem with onClick alone. GridItem builds its card with the plain foundation clickable, so a long press cannot reach anything. The list branch already does both things the grid lacks. It overrides background2 with the theme's h colour when actions.selectedIds contains the song's id, and its row goes through SongListComposables.row, which takes an onLongClick.

To give GridItem a long press, I add an onLongClick parameter between onClick and modifier, and I also pass it through in the restart lambda. row already chooses between plain clickable and LongPress.clickable depending on whether onLongClick is null. Rather than copy that choice into GridItem, I move it into a public SongListComposables.clickable(modifier, onClick, onLongClick) and have both row and GridItem call it. That keeps one place that knows how to reach combinedClickable through the MethodHandle. A null onLongClick keeps the plain click, so any other GridItem callers can pass null, and those call sites still need a look. For the grid's long-click handler I pass a ScreenContentLambda2 built from owner, the song and mode 2. The list's long-click lambda still needs checking to confirm mode 2 means the same picking action.

For the colour, I apply the same selectedIds override in the grid, inside the replace group, after the hover choice. This means a picked card shows h even while hovered, matching the list. The explanatory comment moves to the grid's copy, since it comes first.

A test should check three things. A long press on a grid card adds its song to selectedIds. A picked card draws with h whether or not it is hovered. A plain tap still runs onClick.